Terminal imports misbehave on some inputs. A file with no rows reports a negative total. A row that breaks a unique index other than the MSISDN, ICCID or IMSI ones is silently dropped: it gets no detail entry and is never counted as failed, so the summary does not add up. In device import, a product ID that is not a whole number stops the import with a parse error instead of being handled per row. Imports should never report a negative total, should account for every failing row with a readable message, and should not abort because of one bad product ID.

Both import paths, saveBindingCardAndTerminal and saveTerminalInfo, set totalCount to dataList.size() - 1, which assumes the first entry is a header. An empty list therefore gives -1. I'll clamp this at zero with Math.max rather than adding an early return. That keeps the rest of the flow unchanged, and an empty file still produces an ImportLog with zero counts.

catchIdxException matches the exception text against three index names. A violation of any other constraint falls through every branch, so the row gets no detail log and neither sucessCount nor failedCount moves. The row simply disappears from the result. I'll add a final else that writes a failure detail row with the exception's own message and increments failedCount, in line with the other branches. The Javadoc currently says such violations add nothing, so it has to be updated to match. The raw database message is not as friendly as the Chinese texts, but it is better than dropping the row, and mapping every possible constraint isn't practical here.

In saveTerminalInfo, Long.parseLong(terminalInfo[index2]) throws on non-numeric input. Nothing visible around the call catches that, so the import probably stops. Even with a numeric ID, a null resourceSpec is only guarded by the "产品ID不存在" branch. I'll guard the lookup with CommonUtils.isInteger so a non-integer value yields a null resourceSpec instead of an exception. The "产品ID不存在" message stays limited to integers that don't resolve. The physical-protocol lookup becomes null-safe, leaving chaSpecValue null when there is no spec. One consequence is that a non-integer product ID does not get the "not found" failure; it moves on to the later checks with a null chaSpecValue. Those downstream checks, including the LWM2M IMEI rule, still need a look to see how they treat a null value and whether such a row should be marked as failed.

Tests should pin down several cases. An empty data list gives a total of 0 on both paths. A DataIntegrityViolationException naming an unknown index produces one failure detail carrying its message and increments failedCount. A non-numeric product ID no longer throws. A numeric but unknown ID still logs "产品ID不存在" and counts as a failure.